The network error callback shows its timeout, connection-failure and unknown-error toasts through hardcoded numeric resource IDs. Those numbers break without warning whenever the resource table is regenerated, and nobody can tell which message they refer to. The callback should refer to its strings by name, so it stays correct across builds and is readable.

Right now onFailure in NetCallback passes raw integers to AlertMessage.show. A ConnectTimeoutException shows 2131231740. Both HttpHostConnectException and any other IOException show 2131231736. Everything else shows 2131232074. These are generated IDs frozen into source, so they are only right as long as the aapt numbering never shifts, and any resource change can quietly point them at the wrong string. I'll import com.baidu.lbs.commercialism.R and use R.string.net_time_out, R.string.net_error and R.string.unknown_error instead. I'll keep the (int) casts and the PatchProxy dispatch exactly as they are, so the branch order and behavior don't change.

The same literals show up elsewhere, for example in the list views and ImagePickHelper. I'm converting those the same way so the mapping stays consistent. I still need to confirm that each name exists in the string resources and currently resolves to the intended text. A useful test is to feed a timeout, a host-connect failure and a plain IOException into the callback and check which message each one shows.